When I finish a room (its last task done, so the room is completed) and press Back to the Maintenance review dashboard, the room's chip still shows as not completed. It only updates if I leave and reopen Maintenance review. The dashboard should show the room's current state as soon as I come back to it.

Right now MainScreen runs a LaunchedEffect(Unit) that calls MainScreenLoadItems(viewModel)() and does nothing more. The comment says the items load once on entry. The room chips come from the paged `items` (LazyPagingItems<RoomChecklist>). Reloading the dashboard items probably leads on to a room load that restarts the room list only when its filter changes. Coming Back from a room keeps the same filter, so the stale page of rooms stays on screen and the finished room keeps its old, not-completed chip.

The simplest fix is to call items.refresh() right after the item load in that same effect. I'd rather not fiddle with the filter-change logic, because that would also change the cases where a restart really is filter-driven. The refresh costs one extra room fetch on a first entry, which seems acceptable. I'll update the comment so it says the load happens on every entry.

A test should finish Room 101, go Back, and wait until the chip is drawn in the with-issues completed colour. Afterwards it should put the task back to not done, so the other tests that count finished rooms still pass.